The game setup tests cast whatever the board and players hand back for the player list, the deck and a player's hand down to ArrayList. That ties the tests to one list implementation: if the board ever returns a different or wrapped list, the tests fail with a cast error instead of checking game setup. The player-count check also hard-codes 6 when the test class already reasons in terms of its player-count constant. The tests should depend only on the list contract and use the shared count, so they keep working when the implementation changes.

Right now testLoadPeople, testCardDeckCreated and testAllCardsDealt each take the result of board.getPlayerList(), board.getDeck() or currPlayer.getHand() and cast it to ArrayList<Player> or ArrayList<Card>. The helper containsCard takes an ArrayList<Card> too, so the deck has to be an ArrayList just to call it. The casts exist only to fit those local declarations. Nothing the tests do goes beyond the List contract: they iterate, call size(), and pass the list to the helper. So the casts add nothing, and they would throw ClassCastException at runtime if a getter ever returned something other than an ArrayList, such as an unmodifiable view or a LinkedList.

The fix I want is to declare the locals and the containsCard parameter as List and drop the casts, so the java.util.ArrayList import becomes unused and java.util.List replaces it. I could keep the casts and widen only the helper, but the casts are the actual fragility. Copying each result into a new ArrayList would also compile, but it hides what the board really returns and adds copies for no gain. Assigning straight to List compiles whether the getters declare List or ArrayList, so I don't need to touch any other file.

While I'm here, the size check compares against a literal 6. The comment in testAllCardsDealt already divides by NUM_PLAYERS, so that constant is probably defined in this test class. I still need to confirm it exists and equals 6 before I use it. The checks for one human and five computers stay as literal counts, because they describe the makeup of the players, not the total.

The behaviour of the tests shouldn't change. Every other assertion stays the same, and the tests only become more tolerant of the concrete list type. The thing to verify is that the suite still compiles and passes with the current getters. Beyond that, these tests should keep checking what they already check: the six players loaded with the right types, the deck contents, and every non-answer card dealt exactly once with hand sizes within the tolerance of 1.